The audio recorder always writes its WAV file to a hardcoded "/sdcard/<name>.wav". Elsewhere the app uses a storage root that can be configured, which is /sdcard on a device. Recordings should land under that same root. Then they sit beside the app's other files, and in a test environment the audio path can point at a temporary directory instead of a real sdcard.

Right now the private constructor of AudioUtil builds mPath by joining "/sdcard/", the name and ".wav". The recording thread opens a RandomAccessFile on that fixed string, and the class carries @SuppressLint("SdCardPath") to hide the lint warning. The app already keeps its storage root in Ones.sdFilePath, so this class is the one place that ignores it. That stops a Robolectric test driving the audio page from writing anywhere sensible. The instance is a singleton from getInstance(name), so if I resolved the root in the constructor, the path would be fixed at first use and never see a later change to Ones.sdFilePath.

Instead I'll store only the name, mName. At the start of each recording I'll build the path from Ones.sdFilePath and capture it in a final local for the thread. That resolves the root per recording, and it can't shift partway through a recording. The suppression annotation can go, and the class comment should mention the configurable root. I haven't checked whether the SuppressLint import is now unused. A test should set Ones.sdFilePath to a temp directory, record through the editor's audio entry with a shadowed AudioRecord, and assert a WAV file named after the work shows up there.